Checkout cannot load shipping methods. Parsing the shipping methods response fails whenever the JSON leaves out a field that has a default, so the checkout screen never shows options like home delivery. The shipping methods should parse from such responses and reach the screen.

When some fields are unread, ShippingMethodDtoJsonAdapter looks up the defaults constructor by reflection, using a list of parameter classes. For the ninth parameter it passes Double::class.java. In Kotlin that is the primitive double class. The constructor parameter there is probably a nullable Double, so it compiles to java.lang.Double. The signature does not match, getDeclaredConstructor throws NoSuchMethodException, and decoding fails. The neighbouring parameters are already correct: they use javaPrimitiveType for the non-null Double, Boolean and Int.

The fix is to pass Double::class.javaObjectType at that position. Switching to javaPrimitiveType would repeat the same mismatch. Other adapters that hand-list constructor signatures with nullable primitives probably need the same check. A test should decode a shipping method payload that omits a defaulted field, and that nullable Double too, through the whole flow. Reaching checkout and seeing "Envío a domicilio ($5.00)" pins this down.